Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 11 and 9 in NavigateHomeViewFragment and elsewhere across the app and streaming library. A reader has to remember which Android release each number stands for. Lint tooling also has a harder time tying the guards to the APIs they protect. Every such guard, along with similar magic values like the orientation check and the input-type zero, should read in terms of the platform's named constants. Runtime behaviour must stay exactly the same.

In NavigateHomeViewFragment there are two kinds of version guard. One setup branch checks SDK_INT < 13 and falls back to the stock btn_default background below that level. Three tab click handlers check SDK_INT >= 13 and set the new_button_* drawables on the three tab buttons. The number 13 is the Honeycomb MR2 (3.2) level. The comments already talk about "API 13", so the intent is clear, but the literal hides it. I'll use android.os.Build.VERSION_CODES.HONEYCOMB_MR2, fully qualified, matching how the existing checks in this file reference android.os.Build.VERSION. That way I don't add an import. VERSION_CODES constants are compile-time ints, so the comparison and the < versus >= direction stay exactly as they are. The boundary at level 13 is unaffected, and the values inline at compile time, so they are safe on older devices.

I could instead add a small shared helper such as an isHoneycombMr2OrLater method. But the checks are spread across fragments, activities and the streaming library, which probably has no shared utility. Plain named constants are the smallest change a reviewer can check, and they keep lint's SDK_INT pattern matching intact.

The same treatment applies elsewhere: 11 becomes HONEYCOMB and 9 becomes GINGERBREAD, including the @TargetApi(9) annotation. The orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE, and setInputType(0) becomes InputType.TYPE_NULL, which needs its import. There is no new logic, so a test would mainly pin down that the tab backgrounds and enabled states are the same on devices at API level 13 and above and below it. A build plus lint pass should show no new errors.